The "my published articles" screen calls view-model members that don't match the view models' current API. It should use them as they stand, so the screen builds again and still lists, pages and refreshes the user's published works as before.

Today the fragment gets its data stream by calling `getArticleSubjects()` on its view model. It listens to the container's events through `getEventFlow()`. It fetches pages with `loadMyArticleSubjects(20, page, pageSize)`. The view models now probably expose the subject stream and the event stream as plain properties, and the paging loader under a different name. This is a mismatch, not a behaviour change. Sibling screens, such as the video-pieces fragment, the other-person dynamics page and the anthology screens, need the same kind of update to their calls. I'll move them together and check any remaining callers.

I'll read `articleSubjects` and `eventFlow` as properties and call the renamed loader. I'll keep the type 20 and the page and size taken from `loadMoreData`. The collection logic stays as it is: `collectWithLifecycle` feeding `updateData`, distinct event handling, and the kind-0 path that calls `setPage` before `loadData`. A test should pin down that `loadData` still requests type 20 with the controller's current page and size. It should also check that a kind-0 event resets paging before the reload.